NamingSongAdapter declares its binding and creation methods in terms of the generic RecyclerView.ViewHolder, so the adapter's holder type is not checked by the compiler and binding relies on a runtime cast. The adapter should declare its concrete holder type so that creation and binding agree at compile time and a wrong holder is caught early.

Right now NamingSongAdapter extends BaseListAdapter with only the item type, JalmeVikSimpleTitleMusicInfo. onCreateViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a NamingSongViewHolder from the snatch_song_result_naming_item_view layout. onBindViewHolder takes the generic holder and casts it to NamingSongViewHolder before laying out widths. The cast always works today, but nothing ties the two methods together, so a holder mismatch would only show up as a ClassCastException at runtime.

I'll pass NamingSongAdapter.NamingSongViewHolder as a second type argument to BaseListAdapter and narrow both overrides to that type. Since no other file changes, BaseListAdapter probably already takes a holder type parameter; I still need to confirm it compiles with the narrowed overrides. The cast in onBindViewHolder then does nothing and can stay. The width logic, with its per-branch reset of max widths for reused holders, is unchanged. A test should confirm onCreateViewHolder returns a NamingSongViewHolder and binding still applies the single-item and multi-item widths.